The select prompt's choice list appears as a column of buttons in the middle of the screen, stepped with 2/8. It should instead appear as game3 shows it: a titled row of buttons in a box along the bottom, stepped with 4/6. The server's check, whose options stand one under another, should keep its look and its 2/8 keys.

Right now ListDialog lays out every menu the same way. It stacks the buttons in the centre at Button.buttonHeight + 4 apart and moves focus with keys 2 and 8. The select prompt and the server's check both go through this. The check calls showMenu and then also has values set. So I can tell the two apart by values: it is null for a plain menu and set for the check. The plain menu becomes a bottom row, the buttons set to type 2 and 65 apart inside a box, with its first note as a title frame above it. The check then lays its own list out again in the column, at type 0, after calling showMenu. The focus keys switch on values in the same way, 4/6 for the row and 2/8 for the check.

Once the menu is a row, the tests that press 8 to reach the second button must press 6. That covers the select prompt and the party menu's "Close all". The prompt test should also pin down the layout itself. Both buttons share the same y, the second starts at or past the first's right edge, and the row sits in the lower half of the screen. A row that is too wide is capped at screenWidth - 10. That is probably fine for the short prompts we have, though the buttons themselves are not wrapped.